Resources has no checks for what happens when the device turns. If a shop item's card is open, or the legal documents list is showing, and the screen rotates, the activity is recreated. Nothing confirms that after going back the shop item's card is still there with its link opening the right page, or that the legal documents are listed again. These are easy places for state to be lost on rotation. I want tests that turn the device mid-flow and confirm both still work, so a regression gets caught.

The test class already drives these flows. One test opens the Shop menu, taps the first shop, taps the first content item, clicks the link button and checks the started intent's data is "https://parts.shop.example/pdr-tools". Another opens Resources, taps the legal documents row and checks the email intent for a document. Neither recreates the activity partway, so losing state across a configuration change would go unnoticed. Production code is not changing. This work is only about coverage.

The hard part is turning the device in Robolectric when the test never built the activity itself. `MainScreen.open` and `openResources` hand back a `FragmentActivity`, not the `ActivityController` that created it. I could add a controller to those helpers, but other tests use them and it would widen their API. `activity.recreate()` is another option, but it skips the configuration change, and a real turn is what I want to copy. `ShadowActivity` keeps its controller in a private field named "controller", so I'll read it by reflection. Then I set qualifiers to "+land", call `configurationChange()`, idle the main looper and return the new activity from `get()`. The reflection is fragile if Robolectric renames that field, but it stays in one small private helper with a comment saying what it simulates.

After the turn, the main screen probably comes back showing home, with the earlier screen still on the back stack. Both tests therefore press back on the new activity before checking anything. All later lookups and assertions must use the turned activity, not the old one. The old one is destroyed, and `shadowOf(main).getNextStartedActivity()` would miss an intent started by the new instance.

For the shop test, I first register a user through `SessionRoutes.addUser` with the support email and password, then open the main screen logged in and walk to the item as the existing test does. After turning and going back, the dialog fragment is rebuilt by the fragment manager, so I find the restored `DialogFragmentContentShop` with `AppTestSupport.find`. I click `btnOpenUrl` from `requireDialog()` and assert the started intent carries the same link. This checks that the item's data survived the restore, not just that a dialog reappeared. That needs imports for `DialogFragmentContentShop`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity` and `java.lang.reflect.Field`.

For the legal documents, I tap row 6 of `rcvResource` as the existing flow does, turn, and press back. The list may load asynchronously after recreation, so asserting right away could fail on timing. I'll use `AppTestSupport.waitFor` until `rcvLegalDocs` exists and its adapter reports 2 items, matching the two documents the backend fixture probably serves. Checking the count, not just that the view exists, catches an empty list left by lost state. Setting the qualifiers changes the environment for the rest of that test. Robolectric probably resets it between tests, but I should check the other tests don't start in landscape.

Together the two tests cover both kinds of state at risk: a dialog fragment with its own arguments, and a list that reloads its data. They also check the user-visible result, a link that opens and documents that are listed, instead of internal fields.